Tapping a counterparty in the balances list jumps straight into the full statement. Renaming, adding a phone number or deleting the counterparty is tucked behind "ویرایش طرف‌حساب" on that screen. For a debtor, the everyday actions need a quick sheet on the row itself: the amount they owe with a settle button, a payment reminder by SMS or by share, a call to their number, and the edit and delete rows. The statement, with its PDF and image sharing, stays one tap away through "صورت‌حساب". The statement tests must follow the new route and cover the sheet's actions.

Today every test in this class builds its own screen. It mounts ContactBalances directly inside ShellUi.show with a hand-made InvoiceProfile, an A4 PaperSetup, a MessageFunction over a remembered SnackbarHostState and a SnackbarHost under it. A tap on "علی" then lands on the statement, and the edit and delete rows are reached through "ویرایش طرف‌حساب". Once a row's tap opens the counterparty sheet instead, none of these flows still match what the user sees. Renaming and deleting live on the sheet, and the statement sits behind the sheet's "صورت‌حساب".

Instead of patching each hand-wired harness, I'd drive the real app. showMainScreen(activity, false, "Balances") opens the main screen on the balances tab, so the profile, paper and messages come from the app's own wiring. That way the tests cover what a user actually reaches. The four copies of the profile and snackbar setup go away, and so do the Compose, MessageFunction, PaperSetup and InvoiceProfile imports, along with the direct ContactBalances import. attachViewModel stays, but its result is no longer needed.

The flows change in small but specific ways. The PDF and image statement tests gain a click on "صورت\u200cحساب" after the row. In the delete test, the refusal message is on the sheet as soon as "علی" is tapped, because the counterparty rows now sit there. We never leave the list, so the ArrowBack step and the wait for "رضا" go away, and "رضا" is tapped directly. In the rename test, the blank-name refusal presumably closes the sheet, so I reopen it by tapping "علی" again. After the successful rename, I wait for "علی رضایی" to appear in the list before tapping it to add the phone. That wait matters, because the list text only updates once the repository's flow emits.

The new sheet test pins down the debtor sheet for a customer with an opening balance of 500 and phone 09120000000. It checks that "ثبت دریافت ۵۰" and "بدهکار به شما" are shown. "پیامک" must start an ACTION_SENDTO whose sms_body names "علی". "اشتراک" must start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains the name and "۵۰". "تماس" must start ACTION_DIAL with exactly "tel:09120000000". Each is read in turn from shadowOf(activity).nextStartedActivity, so the order of the clicks is part of the assertion. Asserting the dial URI exactly catches a mangled number, and asserting the chooser's inner text, not just the chooser, makes sure the reminder is really built.

Elsewhere, ContactBalances needs its own sheet state, with the list's tap setting it and the sheet's statement action setting the selected id. The old delete dialog and counterparty rows under the statement move to the sheet. The call goes through a p_2 kind that starts ACTION_DIAL and reports "برنامهٔ تماس روی گوشی پیدا نشد" when no dialler exists. The share goes through an a_2 kind, which means generalising a_2's fields to plain objects, so the barcode kind's caller probably needs a look. P4BalancesTest's row test also has to click "صورت\u200cحساب" and then wait for the PDF card.

The class doc comment and the per-test comments should describe the sheet, not "over the statement", so readers know the first tap opens a sheet and the statement comes from "صورت‌حساب".